The slot properties `first`, `second`, `third` and `fourth` on `MultiTypeHolder` are reachable from Java only through generated getters and setters. Java-side callers and field-based access need them as plain public fields, matching how other shared state is exposed.

Today `MultiTypeHolder` declares `first`, `second`, `third` and `fourth` as ordinary Kotlin `var`s of type `Any?`. That means the JVM sees private backing fields plus `getFirst`/`setFirst` and the like. Anything written in Java, or anything that reaches the slots as fields, cannot touch them directly. `kind` stays an ordinary property. I am not changing it because only the four object slots need field access. The new `Flags` object already uses `@JvmField` on its `value`, so the same annotation fits the convention here.

Adding `@JvmField` to each of the four slots keeps the Kotlin syntax the same. `driverState` and `balanceState` still read `fourth` the same way. On the JVM, however, the accessors disappear, so any Java caller that uses `getFourth()` or `setFirst()` has to switch to field access. Those call sites still need a check. A test should confirm that Java can read and write the four slots as public fields, and that `driverState`/`balanceState` still read `fourth`.